GiftLoginPresenter has fallen out of step with the interactor and model types it uses. GetUserCards is no longer generic, and LoginGiftModel now takes different field names. The gift login flow needs to compile against these types again and still hand the card ID and phone number to the login task.

Today the presenter declares userCardsInteractor as GetUserCards<List<GetCardsResponse>>. In login(), it assigns loginGiftInteractor.model a LoginGiftModel built from cardId, deviceId, phoneNumber and prefix. GetUserCards no longer takes a type parameter, so I drop it. The task also no longer exposes model as an assignable property, so I call setModel. LoginGiftModel names its fields user and phone where this code passes cardId and phoneNumber. The mapping has to stay the same: cardId goes into user and phoneNumber into phone. Swapping them would fail without any error.

The comment about setting the model before executeInteractor still applies. setModel must run before the task executes. Other presenters are being moved to the new loader types in the same pass, so the wiring that supplies GetUserCards probably needs a look as well. A test should check that the model handed to the task carries user equal to cardId, phone equal to phoneNumber, and the given deviceId and prefix, and that it is set before execution.